The login presenter's callbacks are a patchwork. The password flow, the second account flow and the third-party flow each report start, error, completion and existence-check failures under different method names. One path casts an untyped check result to String and would throw on anything else. The success hand-off uses names that don't match the other login-related screens. The utility imports also point at packages whose names disagree across files. I want every flow to report the same request lifecycle, and existence errors to carry both the result code and the message. The goal is that views and the CAOS login screen can implement one contract without guessing.

Right now each login flow in `LoginPresenter` invents its own vocabulary for telling the listener what is happening. The username/password flow calls `startLoading`, then forwards `onLoginStart`, `onComplete` and `onError`. It also has a local `showError` that `onCheckResult` reaches by casting an `Object` to `String`, and the comment there admits any other type throws `ClassCastException`. The third-party flow opens with `showProgress` and reports existence failures through `onAuthError(error)`. On the success side, callbacks receive `onData` and `onResponse`, fetched via `getThirdPartyCallback` and `getCaosCallback`. The imports name `com.daldaro.util...`, while the WeiXin bind model imports `com.daldaro.utils...`, so the two files don't agree on where `AccountValidator` and `NetworkState` live.

The underlying problem is that there is no single request-lifecycle contract. Every listener implementer has to know which flow it sits behind to know which method fires. The new CAOS login activity implements `AuthorizationListener` with `onRequestStart`, `onRequestError` and `onRequestSuccess`, and exposes `getLoginCallback`. I'm aligning the presenter with that shape: `onRequestStart`, `onRequestSuccess(String)`, `onRequestComplete` and `onRequestError(Exception)` in every flow. I'm dropping `onCheckResult` outright instead of guarding the cast. The success path then takes a typed `String` and the unchecked cast disappears. Existence errors become `onFieldError(result, error)` in both flows that handle them, so the view also learns which result the error belongs to. Earlier it got only the text, through two differently named methods.

I could keep the old names and add adapters, but that just spreads the ambiguity. The repository already forwards these same events, and the WeiXin bind model's `RequestCallback` is moving to the same names, so a straight rename keeps one vocabulary end to end. On the success side I'm renaming `onData`/`onResponse` to `onParamsReady`/`onMessage`. Calling them in that order keeps the existing sequencing: data first, then the response text. Each is still guarded by a null check on the callback.

The loading indicators differ per flow and I want to keep that distinction explicit. The first flow uses `showLoading`, the second `showDialog`, and the third-party flow `showThirdPartyLoading`, both at start and when the existence response arrives. It previously called `showLoading` there, which mixed up its indicator with the password flow's. The no-network branch is left alone. The `NetworkState.isConnected()` checks and the empty username/password checks stay as they are.

Several other places have to move together. The listener interface in `LoginContract` needs the new lifecycle methods. `LoginAndRegisterCallback` needs the renamed success methods. `LoginAndRegisterActivity` needs `getQuickLoginCallback`. `LoginRepository` has to forward the new names too. Its CAOS request also fires its start notification from `doOnCompleted`, which is the wrong moment, and it should use `doOnSubscribe` instead. Every view implementing the old names probably needs updating as well, and the dropped `LoginCallback` import in the WeiXin model suggests that interface may go away, which needs a look.

A test should use a mocked listener to pin down a few things. An existence error must reach `onFieldError` with both arguments unchanged in both flows. Success text must reach `onRequestSuccess` without casting. Start, complete and error must each be forwarded exactly once. The flows must call their own loading method. Each succeeded handler must deliver data and then message to the right activity's callback, and must do nothing when that callback is null.